The plan pager on the expense management screen has a small progress indicator under it, drawn as a track with a thumb on top. Nothing today checks that this indicator actually paints anything when its page is drawn, so it could stop showing (wrong draw calls, wrong colours, or drawn in the wrong order) without any test noticing. I want the expense tests to confirm that, once the page is laid out and the pager has been swiped partway, drawing the page paints the indicator's track in its background colour and then its thumb in its progress colour.

The expense tests already reach the plan page through planPage() and check things like the per-environment price text. The ProgressView under the ViewPager (R.id.progress under R.id.vp) has no coverage, although it probably draws both its track and its thumb with round rects in bgColor and progressColor. I want to pin that behaviour without comparing pixels. Pixel checks are fragile under Robolectric's graphics, so I'll record draw calls instead. I'll pass in an anonymous Canvas subclass, backed by a real ARGB_8888 bitmap, that overrides drawRoundRect(RectF, float, float, Paint) and stores each paint's colour. I still need to confirm that ProgressView uses this RectF overload and not the float-coordinate one, because calls to the other overload would go unrecorded.

I'll draw the parent view group, not the indicator alone. That runs the real child dispatch, including visibility and clipping, which is the path a user's screen takes. Before drawing, I wait until the indicator has a width above zero. Otherwise the parent's bitmap could have no size and Bitmap.createBitmap would throw. I also start a fake drag and move the pager by a quarter of its width, so the thumb sits at an offset rather than the idle position. I leave the drag open, since the test ends there.

The assertion asks for exactly bgColor and then progressColor. That pins the order, track under thumb, and also pins that nothing else in the parent paints round rects. If a sibling later does, the test will fail and need narrowing. The test reads bgColor and progressColor straight off the view. I have to check that those fields are visible from the test's package, and open them up if they are not. The test also needs new imports for Bitmap, Canvas, Paint, RectF, ViewGroup, ViewPager, ArrayList and ProgressView.